ScreenHost, the restartable wrapper that forwards its captured arguments to ScreenContent.SectionScreen, still refers to the Kotlin and Compose runtime under their library package and member names. This project exposes those types under its own packages and member names, so the wrapper is out of step with them. It should build against them while forwarding exactly the same arguments and flags, and its comments should match what it calls.

Today invoke casts its first argument to the Composer type and ignores the changed int. It computes a compressed flags value by passing trackingFlags with the low bit forced on through RecomposeScopeImplKt.updateChangedFlags. It forwards navigate, content, onBack, onRetry, onClose, screenState and composerFlags to SectionScreen in constructor order, then returns Unit.INSTANCE. The imports name kotlin.Unit, the kotlin.jvm.functions interfaces, androidx Modifier, Composer and RecomposeScopeImplKt. The project's runtime puts these under Eg, Sg, ui.modifier, f0 and D, and the flag helper is d_2.r. The singleton is Unit.a, not INSTANCE. The comment already says "RecomposeScopeImplKt.r", which does not match the call beneath it.

I only retarget names: the imports, the flag call to d_2.r, and the return to Unit.a. I leave the argument order and the trackingFlags | 1 expression alone, so 4 still goes in as 5 and 5 stays 5. I fix the comment to name d_2.r. The ContentSlot3, ContextSlot and ListSlot wrappers in app.icons move to the same imports. ListContent uses different package names, so I should not assume one mapping fits every file. A test should check that invoke returns the Unit singleton and passes d_2.r(trackingFlags | 1) as the last argument. It should also check that the other arguments arrive in constructor order.